Several identifiers in the game code are misspelled or say nothing about what they hold. Examples are the preferences handle `pichalaPlayerPrefrences`, the per-player group `playerPlayeGroup`, the two player images `img` and `image`, the running point counter `ponts`, the flag `BackCount` and the method `getTirial`. These make GameScreen and its collaborators hard to read. They also make it easy to reach for the wrong image: a player's avatar and the spinning turn indicator shown in the centre of the table are easy to confuse. Rename them to clear, correctly spelled names. Game behaviour and saved preference keys must not change.

Today each Player holds two Image fields, `img` and `image`. `img` is the 130 by 130 avatar added to the Player group itself. `image` is built from the texture at startIndex prefixed to texturePath. It is centred near 640,360, starts hidden and is added to the outer group. GameScreen uses `image` as the turn indicator. It makes the image visible and untouchable, rotates it 720 or 360 degrees over 5 seconds, runs `Methods.playingCardsLogic`, then hides it and shows `pichlaPlayer.image`. With the name `image` next to `img`, none of that intent reads from the code. I'm renaming them to `avatar` and `turnMarker` so each use site says what it touches.

The other names follow the same pattern. `playerPlayeGroup` is a typo of "play group", the group that receives cards moved off `player1DisplayGroup` into play, so it becomes `playerPlayGroup`. `pichalaPlayerPrefrences` misspells "pichla" compared with the key "pichlaPlayer" and the `pichlaPlayer` field, so the static handle becomes `pichlaPlayerPrefrences`. I'm leaving "Prefrences" as it is, because `soundPrefrences`, `musicPrefrences` and the rest share that spelling and renaming them all is a wider sweep. In Methods, `ponts` becomes `roundPoints`, `BackCount` becomes `gamePlayed`, `getTirial` becomes `getTrail`, and the vague parameters `s` and `bool` in `getImage` and `getTexture` become `path` and `touchable`.

The important constraint is that only Java identifiers change. The preferences file name passed to `Gdx.app.getPreferences("pichlaPlayer")` and the key "pichlaPlayer" stay exactly as they are. A saved game written before the rename must still restore the same `pichlaPlayer` in GameScreen. The matching on "player1" through "player4" stays the same, and so does the rule that an unknown stored name leaves the field unchanged. The debug string printed by `getTrail` changes text, but it is only console output.

Because these are public fields and statics read across files, every reference has to move together or the build breaks. In GameScreen that means the `getString` call on the preferences handle, the turn-marker calls in both the restore path and the fresh-deal path, and the four loops that add cards to the play group. The other places are ResultScreen and MainScreen where they clear the preference and set `gamePlayed`, Player's constructor, and Hazari's field and initialisation. Methods also needs to update its internal caller of `getTrail` and every write to `roundPoints` in the playingCardsLogic Runnables. After that I'll search the whole project for the old names, in case a screen I haven't touched still refers to them.

A compiler-driven rename is the right tool rather than keeping old names as aliases. Aliases would leave two fields for the same actor and bring back the confusion this cleanup is meant to remove. Removing the odd `System.out.println("hhhhhhhh")` is out of scope.

There is no logic to test beyond the build succeeding. A useful check is a manual or scripted run of both deal paths: the marker should spin, hide, and then the pichla player's marker should appear. A saved game from before the rename should still restore the same pichla player and points. Clearing it through ResultScreen or MainScreen should leave "pichlaPlayer" empty.